When a new connection is started while an older one is still winding down, an error from the old connection can reach the service and tear down or disturb the new, current connection. This makes reconnects unreliable, for example switching from a classic Bluetooth device to a BLE one. Errors from a connection that has already been replaced should be ignored and must leave the active connection alone.

Right now each connect action builds a fresh TSHandler and gives it straight to either BTLEConnectWrapper or BTConnectWrapperAI. The service keeps no reference to that handler, so when MESSAGE_ERROR arrives there is no way to tell whether it came from the current connectWrapper or a stale one. The error branch then acts on ts.connectWrapper no matter where the error came from. There is also a subtle slip. The branch locks on getClass(), which inside the handler is the handler's class, not the service's. That is probably not the lock the rest of the service uses.

I'll store the handler in a new tsHandler field at connect time and pass that same instance to whichever wrapper is built. In MESSAGE_ERROR I'll lock on ts.getClass() and check whether ts.tsHandler is still this handler. If it isn't, the connection was replaced. The handler then clears its own queued callbacks and messages and breaks out without touching connectWrapper. Checking handler identity is simpler than comparing wrappers, because the handler is what delivers the message. The other message types probably deserve the same guard; that still needs a look. A test should start two connects in a row, raise an error from the first handler, and confirm the second wrapper is left intact.